The display panel code has accumulated dead weight. There is an unused marker array in the death-update path, an empty `if (initialized) {}` followed by a stray semicolon, an empty for loop over the level's stiks, and an `if (displayLoad) ;` that does nothing. There is also arithmetic padded with `-0 -` and `+ 0` in the frame-offset and pause-overlay position calculations. None of this changes behaviour, but it hides what the code really does and makes readers wonder whether something was left unfinished. The wanted outcome is the same rendering and game behaviour, with that noise gone from the display code.

The display panel has several spots that run but do nothing. In the block that updates and shows a death, an int array `marker` is declared and never read. After `lastCompleteTime` is set there is an `if (initialized) { }` with a lone semicolon after it. When `stix.jumping` is set, the code sets `generateConnections` and clears `jumping`, then runs an empty for loop up to `stix.level.numberOfStiks`. In the intro-screen paint path, `if (displayLoad) ;` guards an empty statement. The frame offsets are written as `xFrame = -0 - (int)(...)`, and the pause and escape overlays are placed at `0.5 * width - 263 + 0` and `0.5 * height - 97 + 0`.

Each of these is a leftover with no effect. An empty body or an empty statement compiles to nothing worth keeping, and adding or subtracting zero changes no value. They matter only because they mislead. A reader of the empty loop over the stiks would suspect something per-stik was meant to happen on a jump. The `-0 -` form makes the centring formula look like it has a term that was zeroed out on purpose.

I am deleting these pieces outright rather than filling them in or adding TODO comments. Nothing in this code suggests what the empty branches were meant to do, and guessing would change behaviour. One hazard is that `if (displayLoad) ;` and the `if (initialized) {}` block both sit directly before real statements. When I drop them, `g2.drawImage(introScreen, ...)` and the `BackgroundImage` construction must stay unconditional, which they already are. The loop over the stiks reads `numberOfStiks` but calls nothing, so removing it removes no side effect.

For the frame math I am only removing the zero terms, not rewriting the expressions. `-(int)(0.5 * (...))` gives the same value as `-0 - (int)(...)`, because the int is negated the same way. The existing comments that describe truncation toward zero, such as the example that ends at 116, stay true because the cast and its placement do not move. The same holds for the overlay offsets of 263 and 97. I am leaving the 67 px band term in the zoomed vertical offset as it is. Related files get the same kind of tidy-up: an unused string local in the rules image, an unused stroke in the player image, a `new String("")` turned into a literal, a dead `enemyCounter`, and `26-3` written as 23 in the enemy code. Those are separate edits, and none of them requires anything new in this file.

Because the outcome should be behaviour-neutral, a test here should pin down values rather than structure. For a level 1400 wide in a 1000-wide panel at 1:1, xFrame should still be -200. The zoomed example with factor 0.5, level height 1000 and panel height 700 should still give yFrame 116. The pause overlay should still land 263 px left of and 97 px above the panel centre. A quick check that the intro screen still draws when `displayLoad` is either true or false would catch any mistake in detaching the guarded statement.